The device title header should no longer have a show/hide title option. Today callers can hide the title through the binding. We want the header to display its title whenever it is bound, so the visibility rule stops varying from screen to screen.

Right now `IncludeDeviceTitleBinding` overrides `setShowTitle`, which stores the value, marks bit `0x1` in `mDirtyFlags` and requests a rebind. In `executeBindings` it then sets `titleText` to `View.INVISIBLE` only when `showTitle` is exactly `Boolean.FALSE`. Null or true leaves it `VISIBLE`. That is the only work `executeBindings` does besides clearing the dirty flags. Since the title should always show, I am dropping the override and the visibility call rather than hard-coding `VISIBLE` in `executeBindings`. After that, `titleText` keeps whatever visibility the layout gives it, which is probably visible. `bindViewModel` stays as it is.

Because `setShowTitle` carries `@Override`, `ConfigFormBinding` probably declares it, along with the `showTitle` field. I still need to check whether the base method is abstract. If it is, I must remove it there too or give it a default. Any caller that passes false, and any layout variable feeding it, also needs updating. Those screens will now show a title where they previously kept blank space. A test should check that `titleText` stays visible after binding and after a rebind.